The unsigned-to-decimal conversion in ULong's toString is hard to follow. Its locals are called l, j, j2, l2 and l3, which hides the division-by-ten trick for values above Long.MAX_VALUE. It should read clearly for future maintainers, and its output must stay exactly the same.

Today ULong's toString goes one of two ways. A non-negative data value returns Long.toString(data, 10) through a temporary. For values above Long.MAX_VALUE it computes an approximate quotient by shifting right once, dividing by 10 and shifting back left. It takes data minus quotient times ten as the remainder. If that remainder is 10 or more, it subtracts 10 and increments the quotient. It then concatenates both as decimal strings. The names j and j2 give no hint that one is a quotient and the other is the final digit, and the existing comment about data -1 talks about "j".

I am renaming the locals to quotient, remainder, quotientText and digitText, and updating the comment to match. I will also return Long.toString directly in the non-negative case instead of through a temporary. I am not rewriting the algorithm or switching to a library unsigned formatter, so behaviour stays bit-for-bit identical, including every checkRadix(10) call. A test should pin down the output for 0, Long.MAX_VALUE, the smallest value above it, and data -1, which should give 18446744073709551615.